The object-detail "goto" flow is out of step with the rest of the app. It still resolves the target through an old service-locator lookup and writes state through a view-model helper that the other detail pieces no longer use. It should use the app's current dependency container and state flow, so pointing the mount at an object works again and the detail screen stays consistent.

Today `GotoTargetCoroutine.run()` gets the catalog entry by calling `ServiceLocator.objects().findById(info.uuid)`. It then reports every outcome through `viewModel.updateState`: target not found, successful slew start, and failed `pointTo`. The sibling detail classes are moving to `AppContainer` and to updating `_uiState` directly with `kotlinx.coroutines.flow.update`. That includes the load coroutine, which now uses `astroObjectService.getObjectDetail`, and the connect action, which now takes `AppContainer.mountController`. So this class has to follow, or it won't fit the view model's current API. I'll fetch the object with `AppContainer.astroObjectService.getObjectDetail(info.uuid)`, the same lookup the load path uses, so the goto and the displayed info come from one source. Every state write becomes `_uiState.update`.

The behavior must stay exactly as it is now. If the object is missing, clear `isSlewing` and show the not-found toast. If the slew succeeds, leave `isSlewing` set so the mount-status collector clears it later. If it fails, clear `isSlewing` and show the failure toast.

The caller also needs `.run()`. Right now it only constructs the coroutine object, so the goto never executes. Tests should cover all three branches: the toast text in each case, and the `isSlewing` value after each.